Each REST interface wrapper for the GAM session role, and likewise for the other GAM SDT wrappers, casts the result of getSdt() to its concrete SDT type inside every getter and setter. The casts add noise and repeat a type the wrapper already knows. They also only fail at run time if the wrong object ends up there. I want these accessors to reach the wrapped SDT's fields directly, with the type checked at compile time. What the JSON properties GUID, Name and ExternalId read and write must not change.

Today every accessor in this wrapper does the same thing. The GUID, Name and ExternalId getters call getSdt(), cast the result to SdtGAMSessionRole, read the field and right-trim it with GXutil.rtrim. The setters make the same cast and pass the value in untrimmed. The cast is needed only because getSdt() returns a general type. The wrapper has no way to say which SDT it holds, so each method has to restate SdtGAMSessionRole.

The underlying fix is probably to have the collection-item base type carry the SDT type, so that getSdt() already returns SdtGAMSessionRole here. The casts then just go away. The other wrappers, such as SdtGAMSystemConnection, SdtGAMConnectionProperties, SdtGAMCountryLanguages and SdtGAMOTPEventSubscription, need the same treatment at the same time. I could keep the casts and only tidy their layout, or add a typed private helper in each wrapper. Either option leaves the unchecked conversion in place and has to be repeated in every class, whereas a typed base fixes it once. I still need to check how this wrapper's class declaration names the SDT type to the base, and that every subclass of the base is updated so none fails to compile.

The behavior has to stay identical. Getters still right-trim, setters still store the value exactly as given, and the JSON property names are unchanged. A test should round-trip a session role through the REST interface. It should set GUID, Name and ExternalId with trailing blanks and confirm that the stored values keep the padding while the serialized values come back trimmed.